Fragments have no way to handle the back button themselves or to report an open drawer. The activity should let the visible screen consume a back press first, and fall back to its normal behaviour otherwise. Fragment base code must also compile against the activity's current profile and preferences API.

BaseFragment fetches the profile through mainActivity?.getUserProfile(). The activity now exposes userProfile as a property, which the new view model's attach fills in after recreation, so the fragment should read that property. isGrower calls globalAppPreferences.b with an unclear name, and it needs to become getBoolean with the same key and default. AbstractScreenFragment needs the same profile fix, so both bases agree.

For back handling, I'm adding an open onBackPressed that returns false and an open isDrawerOpen that returns false. Fragments that never override them keep today's behaviour, and only screens with drawers or inner navigation opt in. MainActivity's back handling probably still needs a look so it consults the current fragment and stops when the fragment returns true. A test should check that the default returns false and lets the activity proceed, and that an overriding fragment returning true stops it.